The What's-New bottom sheet is not written against the real AndroidX, Material and Play Billing APIs. It marks the lifecycle call as done without calling the parent, reads the tablet flag from the arguments instead of resources, expands the sheet through unclear members, and uses opaque click-handler classes. Its billing callbacks also no longer match the listener interface the rest of the app uses. The sheet should open expanded at the right size, dismiss from its toolbar and buttons, tell the host which follow-up the user picked, and keep the Coach Pro block in sync with billing events.

Today `onResume` sets `calledSuper = true` instead of calling `super.onResume()`. It fakes the lifecycle contract rather than running the parent's work. The sizing code gets the dialog from `dialogInstance`, checks for a `SheetDialog`, and casts the sheet's params to `SheetLayoutParams`. It then reads `R.bool.isTablet` and the upgrade dialog dimensions through `arguments()`. Those are resource ids, not argument keys, so the tablet branch cannot work as written. Expanding the sheet goes through a field `k0` and a method `N`, whose meaning is unclear at the call site. Elsewhere the fragment calls `context()`, and all three click handlers go through `xy3` with an integer switch, so I can't tell from this file what each button does.

I want the fragment to use the standard APIs directly. `getDialog()` checked against `BottomSheetDialog` gives me the sheet. The `design_bottom_sheet` frame lives in a CoordinatorLayout, so its params are `CoordinatorLayout.LayoutParams`, which have the `gravity` field the tablet branch sets. `getResources()` gives the tablet flag and the dimensions. On the behavior, `setSkipCollapsed(true)` plus `setState(STATE_EXPANDED)` says plainly what I intend. Everywhere the fragment needs a context, it uses `requireContext()`. These methods run only while the fragment is attached, so failing fast there is fine.

For the buttons I'm using lambdas instead of a shared dispatcher class. The toolbar navigation just dismisses. The try button and the Coach Pro link each post a fragment result to `getParentFragmentManager()` and then dismiss. They use the keys "whats_new_explore_training" and "whats_new_explore_coach_pro". This keeps the sheet unaware of where the sample session or the paywall lives, and the host decides. Whatever host shows this sheet has to register listeners for exactly those keys. That still needs a look, or the buttons will only close the sheet.

On billing, `billingState` becomes Play Billing's `ProductDetails` instead of a holder type. The controller comes from `App.instance.billing`. Its `listeners` are treated as a `List`, and the initial dispatch goes through `whenConnected` with a `DispatchRunnable`, so it runs once the client is ready rather than being posted blindly. The callback set changes to match the `ResultSink` interface, which `UpgradeDialog` also implements, so that probably changes in step. `onProductAcquired` stores the details. A failed or cleared purchase drops them so the Coach Pro block hides. Subscription, purchase-result, restore-result and access-checked events all call `refreshCoachProVisibility()`. Success, pending and reset are no-ops here. The paywall config still comes from `App.instance.paywallConfigProvider`, now a small class exposing `getConfig()`.

Edge cases. `refreshCoachProVisibility()` already returns early when the root view is null. That matters because billing callbacks can arrive after the view is gone, though `requireContext()` below that guard would still throw if the fragment were detached with a view around. Listener registration keeps its `contains` check, so repeated `onStart` calls don't add the sheet twice. `onStart` also only registers when the user lacks full premium, which is unchanged. I should confirm that the matching stop callback removes the listener from the list.

A test should check that after `onResume` the behavior is expanded with skip-collapsed set, and that a tablet configuration gets the fixed width, height and centre-horizontal gravity. It should check that `onStart` writes `training_whats_new_seen`. Clicking the try button and the Coach Pro link should deliver the two results to a parent listener and dismiss the sheet. Finally, `onPurchaseFailed` and `onPurchaseCleared` should clear `billingState`, and `onProductAcquired` should set it.